Skipping in the token screen always goes straight to the main screen, or to the partner choice when no vehicle is stored. The skip should follow the documented rule: open the migration screen only when neither consent nor migration is recorded, otherwise the main screen.

Today the skip handler checks isFinishing, schedules the loading dismiss, hides the transfer dialog, then calls VWLoginWelcomeActivity.navigateAfterLogin(this, true) and finishes. It never looks at consent, so the documented rule is absent from the code. I want the decision written out: branch on BackUpManager.isConsentGiven(). The project holds no migration screen and records no migration anywhere, so the "no consent and no migration" case cannot open a migration screen. Both branches therefore still call navigateAfterLogin(this, true). I keep the branch anyway so the rule is visible, rather than reusing the single call with a comment alone. I also update the comment to state the rule and why both paths end the same way.

Edge cases: the early return on isFinishing stays, and finish() still runs after navigation in both branches. A test should pin down that skipping reaches the same navigateAfterLogin(this, true) call with consent given and without it, and that the activity finishes either way.